MVipInfoActivity and other activities built on the generic BaseActivity still cast their viewModel field back to their own view model type every time they use it, for example ((MVipInfoViewModel) viewModel).info. The cast adds nothing when the type parameter already gives the concrete type, and it clutters the observer setup. It also has to be kept in step by hand if a screen's view model type ever changes. The wanted outcome is that these screens use viewModel directly, with behaviour exactly as before.

In MVipInfoActivity the class is declared as BaseActivity<MVipInfoViewModel>. Yet wherever it observes LiveData (info, rights, activities, gifts) it first casts viewModel to MVipInfoViewModel. The other screens that change with it do the same. MVipRegisterActivity casts before loadState() and register(...), and PlayerActivity casts to CommentViewModel before setting isCollected. Since the other screens also declare their concrete view model type as BaseActivity's type parameter, the base field is probably typed by the generic parameter. If so, each cast is an identity cast. I still want to check how BaseActivity declares viewModel before relying on that.

The fix is simply to drop the casts and call viewModel.info.observe(...), viewModel.rights.observe(...) and so on. I could add a typed getter in each activity or a helper in the base class instead, but that invents API for a problem the generic parameter already solves. The observers, the adapters' setList method references and the item decorations all stay as they are. PlayerActivity gets the same kind of tidy-up: casts on findViewById results are redundant, because the generic findViewById infers the target type from the field.

There is no runtime edge case. A checkcast to the already-declared type cannot fail, so behaviour is identical. The real check is that everything still compiles, which confirms the field's static type. A quick manual run of the VIP info screen is worthwhile too: it should still fill rights, activities and gifts, and update growth info from onInfoLoaded. No new unit test is needed. The remaining files with the same pattern should be swept the same way so the style stays consistent.